The home-screen job tests cover logging in, demo login, auto-login, logging out, the home sales figures and the My tab. They say nothing about the message and discover tabs, or about the mobile micro-shop page that opens from the My tab. If a layout change or click wiring breaks any of these, no test will notice. We want tests showing that tapping the message tab shows its empty-message page and that tapping the discover tab shows its empty-discover page. We also want a test showing that the micro-shop entry on the My tab opens the mobile micro-shop screen and that the screen shows its text. The class doc should list these jobs too.

The HomeJobsTest class already has what I need. TestServer.start and TestServer.login give me a logged-in session. The mainScreen helper brings up MainActivity. The shows helper searches a view tree for a given text, and TestServer.pumpUntil drives pending work. The class doc names only J1, J2, J3, J6, J9 and J12. I will widen it to include J10/J11 for the message and discover tabs and J14 for the micro-shop.

For the tabs, I click rl_message and then rl_find. After each click I pump once with an always-true condition so any fragment transaction settles. Then I check that the decor view shows the account_no_message string, and after that the account_discover_empty string. I compare against resource strings and not literals, so the test follows copy changes. Both tabs run in one test because they share a login and the main screen. Each test logs in with its own phone number, the same way the other tests here do, probably so server-side accounts don't collide.

For the micro-shop, the entry row rl_mobile_micro_shop belongs to the My tab. It may not be inflated until that tab is shown. So after clicking rl_my I pump until findViewById returns non-null, then click it. I don't rely on a real activity transition. Instead I read the next started intent from the shadow and assert its component is MobileMicroShopActivity. Then I build that activity from the same intent and check that it shows account_mobile_micro_shop_text. That covers both the navigation wiring and what the page renders. I only need the new MobileMicroShopActivity import. The other helpers in use already appear here.

The same style of work is happening in the account and my-pages test classes. I'm leaving those to their own files.